When a flexible type's upper bound has a different declaration than the type's overall classifier, the upper bound gets mapped against the wrong class descriptor. The current check also only confirms that the lower bound is a class. And the error for a non-class upper bound prints the lower declaration, which misleads anyone debugging it. Each bound should be mapped against its own class. The check should require both bounds to be classes, and the diagnostic should name the real upper-bound declaration.

In ProjectionTypeMapper's ClassDescriptor branch, the code reads the lower bound's declaration through MutableStates.getLowerBound and checks only that it is a ClassDescriptor. It then calls buildSubstitutedType on the upper bound using the outer classifier, cast to ClassDescriptor. That works only if the upper bound's declaration is the same as the classifier, which is not guaranteed. When they differ, the upper type is substituted against parameters of the wrong class. The comment above the check describes this asymmetry as intended. The error message in the failing path has its own mistake: it claims to report the upper bound's declaration but prints lowerDeclaration.

I will read upperDeclaration from MutableStates.getUpperBound(type) and require both declarations to be ClassDescriptor. I will pass upperDeclaration to buildSubstitutedType and rewrite the comment to match. Reusing the classifier keeps the mismatch, so that option is out. The IllegalStateException message should print upperDeclaration. The rest of the message, including the classifier used for the "lower" part, still needs a look for consistency.

A test should cover a flexible type whose upper-bound class differs from the classifier and check that the upper result uses that bound's own parameters. It should also check that a non-class upper bound throws with its own declaration in the message.